The product still carries the old "LabelSoft" name in places. The config directory under the user's home is still ".labelsoft", and the LSF decoder tests still build file headers that start with "LabelSoft". The branding should be neutral and consistent: config lives under ".labeldesigner", and test fixtures use a generic "Labels" header. Stale names confuse users and maintainers.

Right now `Common.configdatadir` resolves to the home directory plus ".labelsoft", and `pcconfigdatapath` hangs printerclass.dat off that. I'm renaming the directory to ".labeldesigner". Existing users' printerclass.dat stays in the old folder, so the app probably falls back to defaults on first run. Whether a migration step is worth adding still needs a look. The version and extension constants stay as they are.

In `LSFDecoderTest`, the fixtures pass header strings like "LabelSoft|4.69|maker|HEX|LabelPrinter" and "LabelSoft 4.0 HEX" to the `lsf` helper. I'm switching the product token to "Labels" without changing the structure. The pipe-separated header should still decode to an AlraRio under "alrario". The header without separators should still make `getZMLabelObjectList` return null. The tests are meant to pin this down: the decoder keys on the separators and the version field, not on the leading product name. If it turns out to check for "LabelSoft" literally, the first test will fail, and that needs a look.